The click modifier, tablet check, date formatting, drawable loading and empty-cart dialog all hang off a catch-all `ComposeUtils` helper whose names are vague. In the product detail chip, the click handler should go through the `BundleFactory` helper so call sites read consistently across the app.

Right now the product detail chip builds its modifier by calling ComposeUtils.onClick with the modifier companion and the remembered Function0. It then hands the result to ComposeBlockLambda3Modifiers.padding with 8.0f in one slot and the mask 13. The click lambda is cached against the view model, and a second cached object is kept for the chip's own callback. The need is naming and consistency, not behaviour. The other call sites in this change are moving to BundleFactory too: isWideLayout, formatTime, loadDrawable and ConfirmEmptyCardDialog.

I swap only the call target to BundleFactory.actionModifier with the same arguments. The padding call and the remember/changedInstance logic stay untouched. I still need to check that actionModifier really behaves like onClick, with the same click semantics and indication, and that no other ComposeUtils.onClick callers remain. A UI test should confirm that tapping the chip still fires the cached handler exactly once.